The birthday test on the account info screen only checks that the text "1990. 01. 02" is somewhere in the view tree. That passes even if the date sits off screen, is hidden, or lands in the wrong section. The test should also confirm that the date is actually visible inside the birthday section. It should confirm that the phone and adult-content sections stay hidden for a fan with no phone number who is not a creator, so layout regressions get caught.

Right now the test waits for the birthday row to be shown and then calls `shows`. That helper searches the string dump from `StartHost.viewTree` of the whole fragment view for the quoted date. A match there proves a view holds the text. It does not prove the view is on screen, and it does not prove it belongs to the birthday section. A TextView that is gone, clipped to nothing, or sitting in another section would still pass. The test also says nothing about the sections that should be absent for this fan.

I'll keep the existing text check and add a stricter one scoped to `birthday`. Using `ChatScreens.views` with `TextView::class.java`, I find the first TextView under the birthday section whose text equals "1990. 01. 02". I then require that it is non-null, `isShown`, and that `getGlobalVisibleRect(Rect())` returns true. That last call catches a view that is technically visible but has no area on screen. I reuse the helper from the chat tests rather than writing a new traversal, though I still need to check that it walks descendants the way I expect.

For the hidden sections, I check `R.id.certifiedPhoneNumbTitle` and `R.id.sexualContentIncludedTitle` in the fragment view and assert that neither `isShown`. Checking the section titles is enough, because `isShown` on a title is false whenever any ancestor is hidden. This only holds because the fan in this test has no phone and is no creator, so I'll say that in the header comment. The rest of the flow, tapping the birthday and picking a date, stays as it is.